The fragment shown for far-field speakers (modes 3 and 4) is called AlexaLoginSuccessFragment2. The name reads like a numbered copy of AlexaLoginSuccessFragment and says nothing about what it does. It should be renamed after the far-field success screen so readers can tell the two flows apart.

Right now AlexaLoginSuccessFragment2 shows sample Alexa requests and the device name for the far-field flow. Its action button leads to AlexaFarFieldFragment. AlexaLoginSuccessFragment handles speaker modes 1 and 2. The trailing "2" hides that split, so anyone reading NavigateRunnable or ChooseLanguageFragment has to look at the class to learn which screen it is. I'm going with AlexaFarFieldSuccessFragment because it matches the name AlexaFarFieldFragment already uses. I don't want to merge it into AlexaLoginSuccessFragment, since the two show different content.

This is a pure rename with no change in behavior. In this listener, the constructor parameter and the stored fragment field both switch to the new type. The click handling that reads from the fragment stays the same. The same type change has to go into LoginSuccessSettingsClickListener. The construction sites in ChooseLanguageFragment and NavigateRunnable need updating, along with the comment in NavigateRunnable. Local variable names like alexaloginsuccessfragment2 can stay as they are.

Anything else that names the class probably still needs a look: layouts, the manifest, reflection, other listeners. A compile is the main check here. A useful test is that modes 3 and 4 still open the renamed fragment with deviceInfo and the logged-in flag set.